Several names in the fine-edit detail screen, and in the presenters and contracts around it, say the wrong thing. The constant passed to startActivityForResult and checked in onActivityResult is called a "result code", but it is a request code. The permission array has the odd name per_than_M. The comment box field is named as if it held an address. Presenter and contract parameters for choicePower, issuePriceInfo, setUserComment and setZanAdd carry names that don't match their real meaning. Please rename these so the code reads correctly. Behaviour must not change.

In the detail activity, the int 1000 is held in SETUP_RESULT_CODE. That value goes to startActivityForResult when the setup-fee screen is opened. In onActivityResult it is compared against requestCode, while resultCode is compared to -1. So it is a request code, and its name invites someone to compare it against resultCode. I'll call it SETUP_REQUEST_CODE and update both the launch site and the check. The value and the conditions stay as they are, so the price and type extras are read under exactly the same circumstances.

The local names have the same problem. The permission array in requireSomePermission is per_than_M. It holds four permissions and goes to both EasyPermissions.hasPermissions and requestPermissions, so perms is clearer. In the leave-message dialog, the EditText is et_addres, but it is bound to R.id.et_advice and its text becomes the "advice" string. I'll name it et_advice to match. These are local renames, and the anonymous-class captures keep working because the variables remain effectively final.

The presenter and contract signatures matter more, because they can mislead callers. SetUpFeeContract and MineFineContract declare choicePower(type, price, vc). I'll make it choicePower(id, type, price) in the contracts and in both presenters, and pass the arguments through to DataManager.choicePower in that order. The issuePriceInfo parameters are worse. HomePagePresenter's declared order doesn't even match HomePageContract's. MineFinePresenter calls them title and content. I'll make them user_id, type, page_num, page_size everywhere and forward them in that order. Since Java parameters are positional, renaming only the parameters keeps the values passed on each position the same. I still need to check that DataManager's own parameter order really is user_id, type, page_num, page_size and id, type, price. I also need to check that existing call sites pass arguments that fit those meanings. I should not reorder any forwarding arguments without that confirmation, because that would change behaviour.

A few smaller renames come along. setUserComment and setZanAdd take id rather than user_id or user_card_id. The dial dialog parameter mViewById becomes tel. SetupFeeActivity's onChicePower swaps data and info, so the wrapper is info and the DataBean is data, matching the interface parameter. The upload loop variable header_image becomes picPath. ReleaseBaseFragment's pictureType parameter becomes requestCode, because it goes to forResult.

This is rename-only work, so the check is that nothing observable shifts. A test should launch the setup-fee flow and return RESULT_OK with price and type. Those extras must still be applied, and a different request code must still be ignored. Presenter tests should confirm that choicePower and issuePriceInfo pass each argument to DataManager unchanged and in the same position as before. In SetupFeeActivity, a code 200 with null data should still leave the screen open. A 422 should still show the server message.